The main activity's tests leave two user-facing behaviours uncovered. The first is whether the system bars switch between light and dark appearance when the device's night mode changes while the app is running. The second is whether typing part of an idiom into the search field lists matching idioms and lets the user open the page of one of them. Tests are wanted for both, so that a regression in either behaviour fails the suite and does not reach users.

The activity test class already launches the activity after agreeBefore, waits with settle, and drives the UI through an empty compose rule. It covers things like toggling favorites. Nothing in it covers how the activity reacts to a configuration change or the search path from typing to opening an idiom. For night mode, I can build a copy of the current resources configuration inside scenario.onActivity. I set uiMode to the night flag combined with UI_MODE_TYPE_NORMAL, call onConfigurationChanged directly, and then read isAppearanceLightStatusBars from WindowCompat.getInsetsController. Calling the callback directly is simpler and more targeted than recreating the activity.

A small local helper keeps the three cases short. Night yes should give dark bars, so light is false. Night no should give light bars. UI_MODE_NIGHT_UNDEFINED is the tricky edge: I expect the activity to treat it as dark, and I'll note that in a comment so the expectation is explicit. Putting NIGHT_NO before UNDEFINED makes sure the last assertion really observes a flip back to dark rather than leftover state. Whether the activity actually handles UNDEFINED this way still needs a check against its onConfigurationChanged logic.

For search, I tap the node showing the calvera_search_hint text and settle. Then I type "落石" into the node that has a set-text action, which avoids depending on a test tag. Next I tap "水落石出" in the results. The test should assert that a CalveraHomeFragment is registered under the tag "CalveraHomeFragment_水落石出"; that pins down both the filtering and the navigation. The new imports are Configuration, WindowCompat, hasSetTextAction and performTextInput. No production code changes.